The till's rule tests have nothing on articles sold by the package. With packagings switched on in the system defaults and an article set up in cartons of 6 with round-up, scanning it should put the carton on its line. Typing a unit quantity in the line dialog should give the number of cartons. Switching to the carton level should then sell whole cartons and reprice the line and the order balance. We want this behaviour pinned by a test so that packaging sales can't silently break when rounding, pricing or the line dialog changes.

Today the till rules test class covers quantities and prices on ordinary lines, such as the one that checks ORDERLINE for article 23 and a balance of 45.5. Nothing exercises the packaging path. That path touches DEFSYS.DEFPACKAGING, MATRIXPACKAGING and PACKAGEARTICLE, which drive ODLPACKAGE1 and ODLQTEPACKAGEARTICLE on the line and the package and unit fields in OrderLineDialog. A regression in how a scanned article picks its default package, or in how units round up to packages, would go unnoticed.

I want one end-to-end scenario built on the existing helpers rather than a unit test of the rounding code in isolation. The bugs that matter sit where configuration, dialog and stored line meet. First I seed the back-office database with NewOrderFromStartTest.put. DEFSYS gets DEFPACKAGING = PCK. MATRIXPACKAGING gets CAR as EMB1 and the other slots blank. Article 21, the pottery, gets a PACKAGEARTICLE row with quantity 6, round rule 1, marked default, and blank privileged packages. Then ticketOfTwoArticles builds the order. The line for article 21 should hold quantity 1, ODLPACKAGE1 CAR, 6 per package and a TTC price of 12. That confirms the default package is attached at scan time without changing the quantity.

Next I open the line through lineDialog(till, "POTERIE"), clear it and press seven. qtyPackage must read "2.0", because 7 units round up to 2 cartons of 6. Clicking levelModeRadio switches to the carton level, and qtyUnit must then read "12.0": the whole cartons expressed in units. After validating and idling the main looper, I print and assert on the crashes list, since a failure in the dialog's async path would otherwise only show up as a confusing row mismatch. The stored line must then be quantity 12, still CAR and 6, with a TTC price of 144, which is 12 units at the unit price.

The order balance should become 147.5. I infer that the other article on the ticket contributes 3.5, given the scanned price of 12 for article 21. I'll confirm that against ticketOfTwoArticles. Each row assertion gets dialogMessage() and appLog() as its message so a failure explains itself. Two edge cases are worth noting. Exactly 6 units would not show the rounding, which is why 7 is the input. Leaving the level mode off would store 7 units instead of 12, so the test pins the difference the level switch makes.